The fatigue-counting block in HpEventHandler names its SharedPreferences, map and editor locals `sp2`, `tempMap2` and `editor2`. The "2" suffixes suggest a first set of variables that does not exist here, which makes the block harder to read. Give them names that say what they hold. Per-module counting must behave exactly as it does now.

Once the fatigue limit is reached, the method opens the "hp_ticket" SharedPreferences with getAll() and reads `module_fatigue_id` from trackJson. If the module has no key yet, it stores 0. Otherwise it stores the current int plus one, then calls apply(). The logic works, but `sp2`, `tempMap2` and `editor2` read like leftovers from a twin block. I'll rename them to `countPrefs`, `countMap` and `editor`, because they hold per-module counts. The preferences file name, the key, the first-count-stores-0 rule and the apply() call all stay as they are.

I could also fold the branch into a single getInt with a default of -1 and add one. I'm not doing that here: it changes the stored-value logic, and this should stay a pure rename. Before renaming, I need to check that no other local in the method is already called `editor`, `countPrefs` or `countMap`, so nothing shadows or clashes. The names are method-local, so callers are unaffected. A test should check that the first event for a module stores 0 and the next one stores 1.